HomeFragment overrides its Fragment lifecycle callbacks under opaque one-letter names (S, N) and sets an unnamed flag H. That makes the fragment hard to read and maintain. The callbacks and fields should carry their readable Fragment names without changing behaviour, matching the other screens.

Right now HomeFragment overrides S(), which sets this.H to true and clears viewCache. The comment says this marks the callback as handled, as the base implementation does. It also overrides N(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_home. These names tell a reader nothing. They are onDestroyView, the mCalled flag and onCreateView, so I am giving them those names. The same rename is going through the other fragments, including AboutFragment, ProfileFragment, QuizFragment, VideoPlayerFragment and ProgressFragment. Adding wrapper methods next to the old names would leave the confusion in place. Renaming means the @Override annotations only compile if DaggerFragment and the Fragment base now expose these readable names.

The bodies stay exactly as they are. The flag is still set before viewCache is cleared, and the inflate and null check are kept. I still need to check the rest of this file for other short names, such as a J view reference or k() or E() calls, that the other fragments are renaming too. A test should confirm that destroying the view clears viewCache without a SuperNotCalledException, and that onCreateView returns the inflated home layout.